When the beauty panel is opened a second time, the beauty, thin-face and big-eyes seek bars start again from their layout default. They do not show the values the user already set. The filter still holds those values, so the bars and the actual effect disagree, and dragging a bar from the wrong starting point jumps the effect. Each time the panel opens, the three bars should reflect the current filter settings, so that reopening shows what was last chosen.

Right now the panel builds a map from each seek bar id to a manager setter, such as manager::onSetBeautyParamForSeekBar. It only attaches an OnSeekBarChangeListener that forwards progress to that setter. Nothing ever writes a starting progress into the bars. A fresh view therefore comes up at whatever the layout says, even though the video filter from IVideoDecoration's core already holds beauty, thinFace and bigEyes as floats. The existing test shows progress 40/30/20 landing as 0.4/0.3/0.2, so the stored scale is progress divided by 100.

I'll fetch the filter through ICoreManagerBase.getCore(IVideoDecoration::class.java).videoFilter. I'll also turn the map into a list of triples carrying id, current value and setter, so each bar gets its starting value next to its listener. Progress becomes (value * 100).roundToInt(). Rounding matters because floats like 0.59f times 100 can come out just under 59, and truncating would show 58.

Ordering is the subtle part. I set progress before attaching the listener. If the listener were already on, onProgressChanged would fire and push the same value back through the manager for no reason. It could also nudge the value on a float round-trip. Values outside the bar's max are probably clamped by SeekBar itself.

The test should set the three bars and dismiss the dialog by its class-name tag. Then it should reopen the panel and assert that the bars read 40, 30 and 20 again.